The review repository no longer matches the request models and API signatures it builds on. The question body, question data, the product comment call and the part-map helpers have been reworked: fields renamed, contact fields no longer nullable, and the part-map conversion used differently. Asking a question, posting a review comment and answering a question must build their requests against these models again and keep sending the same information.

Today the question path fills `CreateQuestionBody` through `productId`, `regionCityId` and `questionData`, and fills `QuestionData` through `question` and `reply`. A comment above it warns that `classId` travels as `regionCityId`. The comment path calls `productComment` with a `data` argument built by `ProductReviewCommentModel.toPartMap(comment)` or `ProductAnswerModel.toPartMap(answer)`. The models now use `id`, `classId` and `data` for the body and `comment` and `notify` for the question data. The service argument is `params`, and `toPartMap` is an extension declared inside those companions, so I call it through `with(...) { x.toPartMap() }`. A top-level call would not resolve it. Once the field is really called `classId`, the warning comment is wrong, so it goes.

`QuestionData` now takes non-null `name`, `email` and `phone`, but the plain question function still receives them as nullables. I map them with `orEmpty()`, so a missing contact field goes out as an empty string instead of failing or being dropped. On the answer branch I pass `answer.name`, `answer.email` and `answer.phone` straight through, assuming the answer model already holds them non-null. I still need to confirm that, along with `parentId`.

The other repositories get the same treatment for their renamed models, so nothing outside this file has to follow. A test should check three things. The serialized question body carries the class id under `classId`. A null name, email or phone becomes an empty string. The answer branch keeps `parentId`, while the comment branch sends only the part map with no images.